Request codes for starting activities and reading their results are written as bare integers, such as 1006, 1007, 1009 and 1016. The same values are repeated in several activities, fragments and view holders. One part of the app launches a screen with a code, and another part checks for it in onActivityResult. Nothing ties those two places together, so a typo or a clash between two features would fail silently. Each code should be defined once with a meaningful name and used everywhere, with no change to which screens reload or close after returning.

In this activity, onActivityResult reloads the event detail through retrieveEventDetail in three cases. The first is code 1006 when data carries EXTRA_KEY_QUICK_INSCRIPTION_DONE. The second is code 1007 when data is null or lacks EXTRA_KEY_DO_NOT_RELOAD. The third is code 1009. The jot-form launch sends 1007 on both paths, external browser and WebViewActivity. The comment there already says both paths use 1007 so that returning reloads. That contract depends on literals that also appear in TournamentMainFragment, InscripcionesProActivity, TorneoDestacadoViewHolder and VouchersMainFragment. The view holder starts activities on its host activity, so the host's onActivityResult has to recognise exactly the same number. That coupling between files is why the literals are fragile.

I will add named constants to the StaticResources utility class, since it is shared, though several of these classes do not import it yet. The names are REQUEST_CODE_QUICK_INSCRIPTION, REQUEST_CODE_PRO_INSCRIPTION, REQUEST_CODE_SELF_CHECKING and REQUEST_CODE_SCAN_QR. Their values must stay exactly 1006, 1007, 1009 and 1016. I considered private constants in each class, but that would leave producers and consumers in different files still unlinked. An enum does not fit either, because startActivityForResult takes an int. The boolean conditions stay the same, including the redundant `data != null` inside the 1007 branch, so behaviour is unchanged. The comments that cite 1007 by number can stay, since the value does not change.

Every file that uses these codes needs the import. That includes the view holder, and I should check whether it already imports StaticResources. I also need to search for any remaining uses of 1006, 1007, 1009 or 1016 elsewhere, for example in SelfCheckingActivity or LaunchUtils callers, so none is missed. A test should check that each constant keeps its old value. It should also check that returning with the pro-inscription code and no data still triggers a reload, while a result carrying EXTRA_KEY_DO_NOT_RELOAD does not.